The Appodeal banner adapter has drifted from the shared mediation adapter contract that the other verifiers now follow. Its overrides use their own parameter names and types: creative ids, a string-keyed extras map, and its own event listener name. It handles display through its own callback, builds ad data through a private helper, and keeps its own adapter fields. As a result it no longer lines up with the base class. The adapter should implement the same contract as the other mediation verifiers, and its current load-time and display-time verification behaviour should stay the same.

Right now `verifyAd` takes `mediatorCreativeId`, `sdkCreativeId`, a `Map<String, Any?>?` of extras and a `mediationEventListener`, and forwards them by name to the super call. If the ad is not verifiable it returns `DO_NOT_WAIT`. Otherwise it builds an `AdInstance` through its own non-override `createMediationParams` and overwrites `adObject` with the ad content string. It then prefers the SDK creative id over the mediator one, applies extras through `extras(...)`, and sets the network name and selected SDK. After that it calls `createAdNetworkParams`, stores the factory result in `verificationResult`, and takes `adVerifier` from it. It feeds the loaded ad in and returns the verifier's status, or `DO_NOT_WAIT` if there is none. Display goes through an `onAdDisplayed` override that calls super and then calls `adVerifier?.onAdDisplayed(adObject)` directly.

The other verifiers (the rewarded mediation adapter, the XMediator banner verifier, the custom verifier) all use the same base vocabulary. They use `mediationCid`/`adNetworkCid`, `extraData: Map<*, *>?`, `mediationEvent`, an overridden `createAdObject(view, unitId: String?, excludedData)`, `buildNetworkParams`, and the base-held `adRequestHolder`/`adListener` with `getAdNetworkHandler()` and `getAdObject()`. Display in all of them goes through `startVerificationWithListener`. The Appodeal adapter still uses the old names and shapes, so its parameter names, map type and display override no longer match the base class.

My plan is to bring this class onto that contract rather than keep a private parallel one. I will rename the overrides and super-call arguments. I will turn `createMediationParams` into an override of `createAdObject` with a nullable `unitId`, and switch to `buildNetworkParams` and the shared holder and listener fields. I could keep an Appodeal-specific wrapper that adapts the old names. That would just keep the divergence alive, and the sibling classes show the intended shape. The behaviour inside `verifyAd` stays as it is: the not-verifiable short-circuit, the null unit id becoming "", replacing the ad object with the content string, the network CID winning over the mediation CID, and the `DO_NOT_WAIT` fallback. The handler still gets `onAdLoaded` before its status is read.

There are two edge cases to handle carefully. First, the base `setExtras` wants `Map<String, Any>?`, but the incoming type is now `Map<*, *>?`. Like the siblings, I'll use an unchecked cast. That cast checks nothing at runtime, so a map with non-string keys or null values would only cause trouble further down. Second, when I collapse the `AdInstance` construction to positional arguments, the order has to match the constructor exactly: SDK, the view, banner format, unit id. Otherwise the view and unit id could end up in the wrong fields.

Display is where I need to look further. The new `startVerificationWithListener` override only delegates to super. It drops the direct `adVerifier?.onAdDisplayed(adObject)`. That works only if the base implementation forwards display to `adListener` itself, which is probably the case given that the handler now lives in the shared field. I need to confirm it in the base class. If it isn't, banner display verification for Appodeal quietly stops. I also need to check any callers or tests that still reference `onAdDisplayed`, `createMediationParams`, `verificationResult` or `adVerifier` on this class, and update them.

Tests should check several things:
- `verifyAd` returns `DO_NOT_WAIT` both when the ad is not verifiable and when the factory yields no adapter or handler.
- The handler receives `onAdLoaded` with the holder's ad object before its status is returned.
- The mediator id is the network CID when present and the mediation CID otherwise.
- A null mediation unit id reaches the `AdInstance` as "".
- A display call after a successful `verifyAd` reaches the handler exactly once.